The message class for a game's gift list does not build: it uses the protobuf runtime types (input stream, registry, message base, parser, unknown fields) without importing them. Its constructors are also private, so the parser and builder in the same package cannot create instances. The app needs to decode this list from the server, including the gift entries and the info block it holds.

Today ItemList extends GeneratedMessage and has a parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite and throws InvalidProtocolBufferException. Per its comment, it reads tags 10, 18 and 26 and sends anything else to unknownFields so it survives re-serialisation. None of those protobuf types are imported, and ByteString, CodedOutputStream, MessageLite, Parser and UnknownFieldSet are probably used elsewhere in the file too. I need to add those imports. Both constructors, the builder one and the stream one, are private. That only works if the parser and builder are nested classes. The sibling message classes I am adding for the entries and the info block use package-private constructors called by separate parser and builder classes, so ItemList's parser and builder probably work the same way.

I am choosing package-private over public so the constructors stay out of the outside API while the package can still use them. Nesting the parser would also work, but it would break the pattern the sibling classes follow. Whatever constructs ItemList still needs a look, to make sure it lives in this package. A test should parse bytes with fields 1–3 plus an unrecognised tag, and check that the field values match, the unknown field is kept, and re-serialising gives the same bytes.